In the bridge callback path and the scanner launch, local variables are named just `s`, so readers can't tell at a glance what they hold. Give them descriptive names, the serialized callback response and the scanType string, without changing any behaviour.

In PluginHost's success path, the result object is serialized with JsonUtils.toString into a local `s`. That string is then passed to JsBridgeLogHelper.recordCallbackSuccess and to dispatchCallback. In BasePluginFragment, another `s` holds request.resolveString("scanType") before Integer.parseInt puts it into the intent extra. The one-letter name says nothing about the value, and in PluginHost it sits in nested try blocks where the JSON string is used twice. Renaming it to responseJson, and the fragment's variable to scanType, makes each use self-explanatory.

This is a rename only. I keep everything else as it is: the try/catch structure, the swallowed Throwable around logging, the IOException handling that records CALLBACK_SERIALIZE_FAILED, and the fragment's catch that only prints the stack trace. Both names are local, so no callers change. Existing tests should pass unchanged. At most, a test could confirm that dispatchCallback still receives the same serialized JSON that recordCallbackSuccess logs.